The face swap home screen's activity is hard to read and maintain. It reaches its view binding, its intent extras, its theme attributes and its info dialog through small, opaquely named helper classes and numeric-kind listener objects, so nobody can tell what a line does without opening several other files. I want this activity to use the standard AndroidX APIs and the dialog's layout binding directly, with meaningful view names and inline click and dismiss handling. Behaviour must stay the same: the dialog still appears when required and its OK button still closes it.

Right now GalbeRioMainActivity hands its base class a GalbeRioBindingInflater object instead of the binding's own inflate function. It reads ConfigKeys from the extras through BundleUtils.getParcelableCompat and takes its theme attribute array from GalbeRioStyleable.themeAttrs. When the condition in the creation path holds, it builds a dialog from RewardDialogBinding, whose views are called icon, message, container and button. The dialog is set up through UiUtils.setupDialog, and two listener classes are attached, DismissListener wrapping a DismissAction(2) and DialogCloseListener(dialog, 3). Each of these is an indirection with a vague name or a magic kind number, and that is why the file is so hard to follow.

FaceSwapModuleActivityFaceSwapMainBinding has a static inflate(LayoutInflater) in its companion, so I can pass FaceSwapModuleActivityFaceSwapMainBinding::inflate straight to BaseActivity and drop the inflater wrapper. For the extras, androidx.core.os.BundleCompat.getParcelable already copes with the API-level split that the compat helper exists for. GalbeRioIntentProvider is moving to BundleCompat as well, so both places that read ConfigKeys from the intent go through the same call. The lazy configKeys stays lazy, so the intent is still read only on first use.

For the dialog I switch to AlertDialogRequestFeatureBinding, whose views are ivFeature, tvMessage, layoutBackground and btnOk. I set the view from dialogBinding.root instead of a rootView property. I call dialog.show() explicitly instead of going through UiUtils.setupDialog. I still need to check whether setupDialog did anything besides showing the dialog, such as window flags or a transparent background. If it did, the dialog will look different and I will have to apply that here. The OK button becomes a lambda that calls dialog.dismiss(), which makes its purpose obvious compared with DialogCloseListener(dialog, 3).

The dismiss listener is the part I am least sure of. DismissAction(2) gets replaced by an empty lambda, so before settling on that I need to confirm what that action did on dismiss. If it finished the activity or triggered some follow-up, that has to move into the lambda. If it did nothing this screen relies on, the empty listener matches it.

The order of operations stays as it is. The image resource and padding are set first, then the message text. Then the resolved icon drawable is set, replacing the earlier image resource, and the resolved background drawable goes on the container. The dialog theme id, the attribute ids and the string and dimension ids stay the same numeric values as today. The edge case here is a theme that does not define one of the resolved attributes: getDrawable with a zero resource id would fail the same way it would now, and I am not changing that. Because show() now comes before the views are filled in, the content changes after the dialog is already visible. That should render fine, since it all happens on the main thread before the next frame.

The theme setup in setupBeforeCreate keeps its fallback and recycle logic and only swaps the attribute array to ThemeStyleable.attrs. I need to verify that this array holds the same attributes in the same order, because the indexes read from the TypedArray depend on it. Once this is done, DismissAction, DismissListener, DialogCloseListener, RewardDialogBinding, GalbeRioBindingInflater and the bundle helpers may have no callers left, and that needs checking before anyone deletes them. A test should launch the activity with ConfigKeys in the extras and assert that configKeys is read back. It should also trigger the dialog condition and check that the dialog is showing with the expected message, and that a click on btnOk dismisses it.